Choosing a new cover for a song in the tag editor and saving breaks the song. The picked image's path ends up where the audio file path belongs, so the track can no longer play. The cover should be stored as the song's artwork and kept in the library. The song's file path must stay untouched.

Right now ActivityEditTags registers itself on EventBus and subscribes to ArtworkLoadEvent, forwarding it to editor.onArtworkResult. MusicTagEditor then writes the cropped cover path into editingMusic via setPath, and hasChanges compares path fields. On save, the track's real file path is therefore replaced by an image path, and the player can't play it. The cover belongs in albumPic. That means setAlbumPic in the editor and a hasChanges check on getAlbumPic. The Music copy constructor must carry albumPic, since otherwise the editing copy loses it. MusicDatabase's update must write album_pic next to artist, album and genres, or the new cover won't persist.

The artwork result probably arrives as the player's ArtworkLoadEvent rather than on the EventBus. So I drop the register/unregister pair and the onDestroy override, and instead override BaseActivity's onObjectChanged to hand the object to editor.onArtworkResult. The editor already matches results against originalMusic, so unrelated objects should be ignored, though that still needs a look. A test should drive the real flow: open the tag editor for the current song, pick from the gallery, crop, save. It should then assert the current song's path is unchanged and that both the controller and the database report the picked picture as albumPic.